When a user opens the Find tab for the first time after starting the app, the default feed can show the same post more than once, as though the first page were loaded twice and both results kept. The feed should list each post exactly once, matching the first page the server returns for that feed type, in the same order. This should hold every time the main screen is freshly opened, not only once. Duplicate posts make the feed look broken and confuse people scrolling it.

The Find tab hosts child `FindFragment.TabFragment` instances, and the default feed is the one whose `type` argument is 0. Its rows come from the server's first page, which `findList(1, 0)` also returns. My reading is that the first time the tab becomes visible, two first-page requests probably go out, perhaps one from the fragment's own initial load and one from a visibility or refresh callback. Each result is then probably appended to `recyclerView.models` instead of replacing it. Because both responses arrive at about the same time, the list ends up holding the page twice. I still need to trace exactly which two triggers fire.

I could filter out duplicate ids in the adapter, but that hides the double request and would still let two slightly different responses interleave. The better fix is to make sure only one first-page load runs when the tab is first shown, and that any page-1 result replaces the models rather than adding to them. That way a later pull-to-refresh also can't stack pages. I need to check the refresh and load-more paths so paging beyond page 1 still appends normally.

The test logs in as one account and creates a single post with `createFind`. It then opens the main screen as a second account and switches to tab 3 via `mainOn`, three times over, because the bug shows up on a fresh first display. It waits until the feed has items, then waits a further second so that any second load has time to land. Finally it asserts that the feed's ids equal, in order, the ids from a direct `findList(1, 0)` call. Comparing against the server list, not just checking for uniqueness, also pins down ordering and makes sure nothing is dropped.